The null-parameter checks throughout the app go through the project's own jvm.Checks helper, not the standard Kotlin runtime checks. I want every call site on the standard Kotlin intrinsics, with each parameter's reported name kept the same, so the code relies on one well-known runtime.

In DownloadRequestFunction.invoke, the PostMedia argument is cast and then passed to Checks.checkParam("p0", option) before the SDK-version and notification-permission logic runs. The same pattern appears in StateSetter, ScaffoldContent, the screen content lambdas, and ItemDetailScreenContent, which also uses Checks.areEqual for the id comparison. I am switching these to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and changing the import. I am not adding a local wrapper, because a wrapper would just keep a second helper alive.

The main trap is argument order. checkParam takes the name first and the value second. checkNotNullParameter takes the value first and the name second. Every call has to be flipped carefully, keeping exact names such as "$this$composable" and "s". A swapped call would not compile for these arguments, because checkNotNullParameter's name parameter is a String and none of the values checked here are Strings. Whether the thrown exception type and message match what Checks produced still needs a look. A test should pass null for option and confirm that the failure names "p0" before any permission request starts.